In the barcode input panel, the "faulty" checkbox never appears on screen. Only the remove checkbox shows in the small panel next to the barcode field, so users cannot mark a scanned item as faulty. The faulty option should be visible and usable beside the remove option.

BarcodeInputPanel2 puts removePanel into its GridBagLayout at grid column 6, row 0, and then adds removeBox to it. faultyBox exists as a field, and the panel probably also reads its state somewhere, but nothing ever adds it to a container. The box therefore never renders and can never be checked. The fix is to add faultyBox to removePanel just before removeBox, using the same null-constraint call as its sibling. That keeps both checkboxes together and adds no new GridBag cell. A new cell would mean reworking the constraints of barcodeField and the other components.

It still needs a look whether removePanel's layout and its GridBag sizing (ipady -2, fill BOTH) leave room for two checkboxes, or whether one gets clipped. A UI test should build the panel, check that faultyBox is a child of removePanel and sits before removeBox, and check that toggling it has an effect.